When the bill settings screen is recreated, for example after a rotation or after the process is restored, its child settings panels are added a second time on top of the ones the system already restored. The panels stack or duplicate inside the container. Each child panel should exist exactly once no matter how often the screen is recreated, so the settings UI stays correct and predictable.

Today onActivityCreated in BillSettingFragment always opens a transaction on the child fragment manager and adds three fragments to fragmentContainerView: ChangerPrintSettingFragment, LabelImpositionSelfFragment and BillPrintSettingFragment, tagged "ChangerPrintSettingFragment", "LabelImpositionFragment" and "TicketTemplateFragment". The child manager restores its fragments on recreation. Adding them again unconditionally produces duplicates with the same tags, so a tag lookup may return either copy. The listener on rgBill is still attached after this block either way, which is fine because the view is new each time.

I'll guard the transaction with a check on whether the "TicketTemplateFragment" tag is already present. All three are added in one transaction, so checking one tag stands in for all of them. I prefer a tag lookup to checking savedInstanceState for null, because it reflects what the manager actually holds. BillSettingCheckedListener probably finds the children by tag to show and hide them, so that needs a look to confirm it still works with restored instances. A test should recreate the fragment and assert that each tag maps to exactly one fragment in the container.